The reported application name is sometimes empty: whenever the label is a CharSequence that is not a plain String, it falls back to "". Reading the APK size also leaves a file stream open every time. Both should work reliably and release their resources.

Right now the application name comes from casting the result of getApplicationLabel to String. That method returns a CharSequence. If the label is some other CharSequence type, such as a styled or spannable one, the cast throws, the surrounding catch of Throwable swallows it, and applicationName stays "". Calling toString() on the result works for any CharSequence, so it is the fix I want. Checking instanceof first would still drop those labels, so I am not doing that. If getApplicationLabel ever returned null, the toString() call would throw and be caught, leaving "", whereas the cast would have stored null.

For the size, a FileInputStream is opened on apkPath so available() can be read, and it is never closed. That leaks a file descriptor on every call. Wrapping it in try-with-resources closes the stream on both success and failure. The outer catch still handles any open or close error, leaving size at 0 if the open fails. I am not touching how the size is measured: available() returns an int.

A test should cover two things. First, a label that is a non-String CharSequence should produce its text, not "". Second, the size should still match available() for a readable file and stay 0 for a missing path.